The refresh action reaches the fragment's duel friend adapter through a static helper that takes the fragment as an argument. Now that the fragment exposes the adapter as an ordinary instance accessor, the action should use that accessor so the callers match the fragment's API.

Today both the class-id 0 and class-id 1 branches of the ReadyChallengeRefreshAction invoke handler cast this$0 to OneOnOneReadyChallengeFragment and hand it to a static OneOnOneReadyChallengeFragment.getDuelFriendAdapter(fragment). They then call refresh() and return Unit.INSTANCE. The fragment is changing so that getDuelFriendAdapter becomes an instance method, and these call sites have to follow or they won't compile. I'm switching both branches to call getDuelFriendAdapter() on the cast fragment. That keeps the behaviour the same: the adapter is still fetched on every call, refresh() still runs, and the default branch that throws is left alone.

I'm not caching the adapter inside the lambda, because the existing comment says it is fetched per call. A cached value could probably go stale if the fragment rebuilds its adapter. Other callers of the static form elsewhere still need a look and updating. A test should check that invoking either class id calls refresh() on the fragment's current adapter.